The profile screen's user listener isn't reliably detached when the fragment stops. If the user signs out, or the signed-in account changes while the screen is open, the listener stays on the old user's database path and keeps firing. If no one was signed in when the view was created, stopping can crash. Late database and image-download callbacks can also run after the view is gone and touch views that no longer exist. The listener must always come off when the screen stops, and late callbacks must do nothing once the view is destroyed.

Right now `addUserListener` attaches `userValueListener` to `usersReference.child(getCurrentUserId())`. `removeUserListener` rebuilds that same path from scratch and calls `removeEventListener` on it. `onStop` only removes the listener when `firebaseAuth.getCurrentUser() != null`. This breaks in three ways. If the user signs out between start and stop, the check fails and the listener is never removed. If the account changes, `getCurrentUserId()` gives a different uid, so removal targets a path the listener was never on. If nobody was signed in during `onCreateView`, `usersReference` is never set, so a user who signs in before `onStop` makes `removeUserListener` dereference null. The comment in `removeUserListener` even says it must reach the same path `addUserListener` used. Recomputing the path can't promise that.

Adding more auth checks in `onStop` would still guess at what was registered. I'd rather record the facts. I'll keep the `DatabaseReference` the listener was attached to in a new field, set in `addUserListener`, and remove from that exact reference. `onStop` should then decide based on whether a listener exists, not on current auth. Once it's removed, I'll null `userValueListener` so a second `onStop`, or one without a matching `onStart`, does nothing. That also covers the case where no user was signed in at start, because nothing was added. The comments in `onCreateView` that say `onStop` reads `firebaseAuth` and `usersReference` will be wrong after this, so I'll fix them to mention only `onStart`.

Separately, `fetchUserAndLoadPhoto`'s `onDataChange` and the Volley image callbacks run asynchronously. They can arrive after the view is destroyed. At that point, `showUserProfile` and `ivProfilePicture.setImageBitmap` would touch views that ButterKnife has probably already unbound. I'll return early when `getView()` is null. In the Volley handlers I'll fold that into the existing null-bitmap checks, since those already skip the immediate cache-miss callback. The one-shot photo fetch probably doesn't need unregistering; ignoring late results is enough.

Tests should cover these cases. Start the fragment signed in, sign out, then stop: the listener must come off the original uid's path and stop receiving events. The same must hold when switching accounts between start and stop. Stopping with no user signed in at creation, then signed in before stop, must not crash. Calling `onStop` twice must be harmless. Delivering the photo snapshot or a bitmap after `onDestroyView` must not touch any view.